The support category list screen no longer builds against the current shared UI components: the title style is unresolved and the list items use an outdated item API. It should compile again and show the same large title and one clickable row per category.

Right now `CategoryList` styles its title with `MaterialTheme.typography.d`, which is no real typography slot. It renders each category through `ClickableListItem.Content`, passing `leadingIcon` and building the subtitle with `plainText(it)`. The shared components in `app.ui.compose` appear to have moved on. Other callers are being adapted to renamed parameters too, such as `TextButton` taking `size` and `leadingIcon`. So this screen probably just needs to follow the current signatures. I will use the top-level `Content` composable with `iconResId`, call `plainText()` as an extension on the description, and pick `headlineLarge` as a proper large title style. The `R` reference probably also needs an explicit `de.belnoza.belnoza.R` import.

I am not changing the layout. Categories still render in list order, and an empty list still leaves only the title and the bottom spacer. The `when` over `CategoryIcon` keeps no else branch, so a new icon value still fails to compile until it gets a drawable. The other callers of the old item API still need a look. A UI test should check that each category shows its title, its optional subtitle and its icon, that a tap fires its `onClick`, and that an empty list shows just the title.